In the cool-down and timer exercise fragments, the field holding the text announced at each "pausa" is called spokenDescription. It never holds a description: it holds the next exercise's title. This misleads anyone reading or editing the voice announcements. The field should be named for what it holds in every affected fragment, and the spoken output should stay exactly the same.

In CoolDownExerciseFragmentA, spokenDescription is set from CoolEnt07.title05, the upcoming entry's title. It is then joined to R.string.pausa and passed to speaker.speak in two places: when the timer finishes, and when the user skips forward and skipped is set to true. The existing comment already has to warn that the field holds the next entry's title rather than a description. That shows the name is the problem. Sibling fragments B and C, and ExerciseTimerFragment4, 5 and 6, use the same pattern with their own next-title constants. The Javadoc in ExerciseTimerFragment4, 5 and 6 repeats the old name. I am renaming the field to spokenTitle and updating every reference and doc comment.

Keeping the name and adding more comments would leave each fragment explaining its own confusing field. A shared base class would be a bigger refactor than this needs. The field is package-private, so I need to check that nothing else in the package reads it by its old name before I rename it across all the fragments. The change is behaviour-neutral, so the check is that each fragment compiles and that both the timer-end and skip paths still speak the pausa string followed by the next exercise's title.